Raw queries in JellyBeanApiCompatibility are instrumented only when the database is a SQLiteDatabase. Any other database implementation runs its query uninstrumented and goes missing from monitoring. Every raw query, with or without a cancellation signal, should be instrumented the same way whatever the database type.

Both branches of the query method currently do an instanceof SQLiteDatabase check. Only a real SQLiteDatabase is cast and passed to SQLiteInstrumentation.rawQuery. Anything else calls db.rawQuery directly and skips instrumentation. So the cancellable and non-cancellable paths both lose data for non-SQLiteDatabase implementations, and the ternaries with casts make the code hard to read. I want to hand db straight to SQLiteInstrumentation.rawQuery in both branches, with and without the cancellationSignal. I still need to confirm that SQLiteInstrumentation has overloads taking db's declared type. Those overloads should delegate to db.rawQuery so behaviour matches the direct call.

The hook handling stays as it is: a null hook means no signal, and a foreign hook type still throws ClassCastException. A test should pass a non-SQLiteDatabase implementation through both paths. It should check that the query is instrumented, that the expected cursor comes back, and that the cancellation signal reaches the underlying rawQuery.